The shopping cart screen never shows the user's cart. In the shopping cart presenter, `getShoppingCarList` has an empty body, so no request is sent and the view never receives any data. Opening the cart should load the current cart contents and hand them to the view. If the load fails, the user should see a readable error message. In both cases the loading dialog must be closed so the screen does not stay stuck behind a spinner.

Right now `getShoppingCarList(Map<String, String> headMap)` in `ShoppingCartPresenter` is an empty override. The view's `setShoppingCarList` is never called, and any loading dialog the screen opened before calling in is never dismissed. The imports already present (`MainAppApi`, the old-API `ApiCallback` and `BaseThrowableException`) point to an older request style. The feedback presenter I'm also filling in goes through `mModel` plus the newer `ApiCallBack`.

My plan is to call `FrameConst.apiService(HttpApi.class).getShoppingCarList(headMap)` directly, apply `RxSchedulers.io_main()` so the callbacks run on the main thread, and register the subscription with `mManager` so it is released along with the presenter. I'm using the newer `ApiCallBack`/`ServerException` pair instead of the old-API callback so the error handling matches the other presenters being written now. I still need to confirm that `HttpApi` declares `getShoppingCarList` taking the header map and returning `ApiResult<ShoppingCarListBean>`, and add it if it doesn't.

Both `_onNext` and `_onError` call `LoadingDialog.cancelDialogForLoading()` so the spinner closes on either outcome. On error I build the message with `YGFShopMVPApplication.getToastContent`. It may return null or something trivially short, so I only toast it when it is non-null and longer than one character. A test should check three things: a successful response reaches `mView.setShoppingCarList` with the bean, a server error shows the toast and closes the dialog, and a null or one-character message shows no toast.